The method that maps a view back to its data field is called `indexOfView`, but it returns the field id the view is registered under, not the view's position. Callers in several screens store the result in variables named as if it were a position or index. That invites bugs where a position is confused with an id. The name should say what the method returns, consistently everywhere it is used.

Today `indexOfView` in TrackDataFieldsManager walks the `viewsById` entries and returns the key whose value equals the given view, or -1 if none matches. That key is a field id, and the Javadoc already has to warn that it is "not its position". Every internal caller treats the result as an id: `isFilterView` passes it to `isFilterField`, the replace dialog uses it for `getLabel` and as the id to replace, and `resetView` passes it to `sendCommand`. So the name is the only thing that is wrong. I'll rename the method to `fieldIdOfView` rather than change its behaviour. Returning a real position would break all these callers, and a second method would leave the confusing one in place. The Javadoc can then drop the warning.

The rename has to reach every caller outside this class too. These are NSOnMapDatafieldContainer's click handler, TripMasterActivity's `showItemPopup` and overflow `onClick`, and TripmasterFragment's `showView` and its edit path. Their comments that talk about an index or position should say field id. I'll leave the local names like `pos` and `position` for now. The -1 sentinel and its checks stay as they are. Because behaviour doesn't change, a test only needs to pin down that a managed view yields its registered field id and an unmanaged view yields -1.